Across the UI code, visibility is set with bare numbers such as 0, 4 and 8 instead of the named View constants. This makes show/hide logic hard to read and review, and easy to get wrong. The calls should say VISIBLE, INVISIBLE or GONE explicitly, with no change in behaviour.

In SoftkeyPanel, the button-binding path shows a bound softkey with setVisibility(0). The refresh path hides button_2 through button_5 with setVisibility(8) before re-binding, and button_1 is never hidden there. The values are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping. The same pattern shows up in the widget popups, the menu popups and the settings activity, where one spot also uses 4 (INVISIBLE) for the move handle. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The compiled behaviour stays identical because these are compile-time constants with the same values.

I'll keep this a literal-for-literal swap. I'm leaving the computed ternaries like `pageCount < 7 ? 0 : 8` and the newPageVisibility = 8 assignments for a separate pass, because rewriting them risks altering conditions. View has to be imported wherever it isn't already. No new test is needed beyond checking that existing show/hide behaviour still holds.